Sweat loss tracking crashes when a batch of sweat loss samples ends up empty after filtering. In that case it calls first() on an empty list. An empty batch should be skipped with a log line instead of bringing down the tracker.

Today feedAccAndThermistorData logs the batch size and builds float arrays for accX, accY and accZ plus a long array of timestamps. It then takes the earliest flag with filteredData.map { it.flag }.first(). The comment already admits that first() throws on an empty list and that at least one sample has to survive filtering, but nothing enforces this. Probably an upstream filter can drop every sample, for example by timestamp or validity. When that happens the tracker throws a NoSuchElementException.

The smallest fix is an isEmpty guard at the top of the function: it logs "SweatLoss Filtered list empty" and returns before any arrays are built. I prefer this to switching to firstOrNull with a default flag. An invented flag value would push meaningless data down the pipeline, and an empty batch has nothing to feed anyway. I'll also update the comment so it points to the guard. A test should pass an empty list and check that nothing throws and nothing gets fed. A one-element list should still flow through as before.